The encryption service always turns the same input into the same output bytes. For example, two requests carrying identical cookies produce an identical `switchData` value in the redirect URL, so anyone can tell that two requests carried the same data. Decryption also has no way to notice altered data. It either fails on padding or returns wrong bytes without complaint.

Encrypting the same data twice should now give different results, and decryption should reject any data that was modified. The encrypt and decrypt methods should keep their byte-array-in, byte-array-out contract, so callers stay unchanged.

Today the constructor builds a Blowfish `SecretKeySpec` straight from `key.getBytes()`. Both `encrypt` and `decrypt` ask for `Cipher.getInstance("Blowfish")` with no mode, padding or IV. That leaves the mode to the provider default, which is probably ECB with PKCS5 padding. With no per-message randomness, equal plaintexts give equal ciphertexts, which is what surfaces in the secure filter's `switchData`. Decryption has no integrity check. A modified ciphertext either hits a padding error by chance or decrypts to garbage that the caller trusts.

I want two properties at once: a fresh random value for every message, and an authentication tag checked on decryption. AES in GCM mode gives both in one step. Adding an IV to Blowfish, for example with CBC, would fix the repetition but not tampering, and I would then have to bolt on a MAC myself. AES only accepts 16, 24 or 32 byte keys, while the configured key is a string of any length. So I hash `key.getBytes()` with SHA-256 to get a 32-byte key. A missing SHA-256 is not something callers can handle, so I wrap that `NoSuchAlgorithmException` in an `IllegalStateException`. The `key.getBytes()` call itself stays as it is, platform charset included.

For each encryption I draw a 12-byte IV from `SecureRandom`, init `AES/GCM/NoPadding` with a 128-bit tag, and return the IV followed by the cipher output. I put the IV inside the returned array rather than returning it separately, so the method signature and every caller stay the same. Concatenation goes through Guava's `Bytes.concat`. I need to confirm Guava is already a dependency of this module. On decryption I build the `GCMParameterSpec` from the first 12 bytes of `data` and call `doFinal` on the rest by offset, with no copying.

The new checked exception, `InvalidAlgorithmParameterException`, needs a catch in both methods, wrapped in the same `ServiceException` messages. Input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, so decrypt catches that too and reports a normal decryption failure instead of leaking a runtime exception. Input that has an IV but is shorter than the tag, or whose tag does not match, fails in `doFinal` with `AEADBadTagException`. That is a subclass of `BadPaddingException`, which the existing handling probably already maps to `ServiceException`. I should confirm that catch is present in decrypt.

Outside this class, ciphertexts grow by 12 bytes of IV and 16 bytes of tag, and they no longer look like Blowfish output. Anything that stores encrypted values from the old scheme will no longer decrypt, so I need to check whether any caller persists them or only round-trips them within a request flow like `switchData`. The larger values also lengthen redirect URLs, which is probably fine but worth a glance at how `switchData` is encoded.

The test I want pins down the visible behaviour. Two identical requests to `/searchShop.html` with the same `lorvavoTest` cookie must produce redirect URLs that differ from each other, the first of which contains `switchData=`. Beyond that, the service itself should round-trip arbitrary data, and flipping a byte of the ciphertext, or passing data shorter than the IV, should end in a `ServiceException` rather than returned bytes.